The avatar download in the personal info dialog builds its storage path through an unrelated helper from the ads library, qm1.d. That hides a simple string join and ties the UI to that package. The path should be built directly and readably, with the same result, "avatars/<playerId>.jpg".

Right now PersonalInfoDialog gets the avatar path by calling qm1.d("avatars/", playerId, ".jpg"), imported from the internal ads package. The call sites suggest it joins its arguments in order. That gives "avatars/" + playerId + ".jpg", which is then passed to loader.storage.child(...) with a 100 * 1024 byte limit. Plain concatenation produces the same string and makes the intent obvious. Once this is the only use, the qm1 import can go. One edge case: if playerId is null, concatenation yields "avatars/null.jpg". I'd probably want to confirm qm1.d does the same before relying on that.

The same cleanup applies elsewhere. The bl.a helper is swapped for String.valueOf in SignInFailureLogger, for plain concatenation in ChessGame2 and for a Kotlin string template in Utils. Its argument order (value first, then prefix) is easy to misread. A test should pin down the exact storage path requested for a given playerId and check that the 102,400-byte limit is unchanged.